The table tap handler in the staff app still relies on cryptically named helper types and calls: an interface H1.l_2 with a method e, a unit value u1.j.a, a pair type u1.d_2 read through field c, and helpers such as v1.j.r, E.a_2.o and ApiFactory.showListDialog. Nobody can tell what these do without digging, and the sibling handlers are being moved onto the standard Kotlin and Material types. This handler should behave the same as before: mode 0 opens table details, and any other mode shows the "桌号 … · 修改状态" status picker. It should be written against readable, well-known library types.

Today TableActionHandler implements H1.l_2 and does its work in e(Object). It casts the argument to TableOverview and branches on mode. The default branch builds a list of labels from tablesActivity.statusOptions by reading field c of each u1.d_2 element. It then passes a title built by E.a_2.o, the labels, and an ActionClickListener with code 10 to ApiFactory.showListDialog. The unit it returns is u1.j.a. None of these names explains itself. The related handlers, such as TableOverviewHandler and UserActionHandler, are moving to Function1 with invoke, to Unit.INSTANCE, and to kotlin.Pair. I want this one to match them.

I will make the class implement Function1<Object, Object>, rename e to invoke, and use Unit.INSTANCE. I will treat the status options as Pair and read the label with getSecond(), which is probably the field c used before. The comment says the text sits at that position. The ordering matters: the dialog row index has to line up with the position in statusOptions, so I keep the plain iteration in list order. The presizing call v1.j.r probably only works out a capacity, so statusOptions.size() can replace it. I will build the title with plain string concatenation. For the dialog I will use MaterialAlertDialogBuilder with setTitle, setItems and show. The picked index is handed to StaffActionLambda(tablesActivity, 10, tableOverview).invoke(which), which follows the way the sibling handler dispatches through StaffActionLambda. I still need to check that StaffActionLambda with code 10 does what the old ActionClickListener did with the selection. The mode-0 branch stays as it is.

Callers that invoke this handler through e need a look so they call invoke instead. A test should tap with a non-zero mode and check two things: the dialog title reads "桌号 <no> · 修改状态", and the items match the second element of each option in order. Picking row i should apply option i to that table.